The adapter that lists animation previews keeps its context and resources in fields with one-letter names, `c` and `r`. That makes the code hard to read and search. It also differs from the other adapters and helpers, which use descriptive names like `context` and `resources`. I'd like the fields renamed to clear, descriptive names that match the rest of the codebase, with every use updated. The adapter should behave exactly as it does now: the same theme colours, the same preview background, the same animation loading. Nothing visible should change.

Right now `AnimationAdapter` stores the constructor's context in a public field `c` and the result of `getResources()` in a public field `r`. It uses these to get the inflater, load the "Settings" shared preferences, read four theme colours through `ThemeColors`, and read the display density. Later it uses `r` again to load the `animations_shape` layer drawable for the preview background, and `c` to load the animation with `AnimationUtils.loadAnimation`. Nothing here is broken. The single letters just say nothing about what the fields hold. `r` is especially awkward next to `R.drawable`. `MenuAdapter` already calls the same things `context` and `resources`, and I'm tidying its colour field names in the same pass.

I'm renaming `c` to `context` and `r` to `resources`. The constructor parameter is already called `context`, so assigning to the field needs `this.context = context`. After that, I have a choice: the rest of the constructor can read the parameter or the field, and they hold the same object. Reading the parameter is plainest, and it lets me keep `resources = context.getResources()` as is. Outside the constructor, plain `context` and `resources` refer to the fields. I'm keeping both fields public rather than making them private or local. Some other class may still read them, and changing visibility is a separate decision from renaming.

Because both fields are public, any outside code that reads `adapter.c` or `adapter.r` would stop compiling. I still need to search the project for such uses and update them, probably few or none. Inside this file I need to update every use: the inflater, prefs and colour lookups, the density read, the `getDrawable` call in the preview background method, and the `loadAnimation` call. The argument order to `ThemeColors` differs between methods: `getAccentColor` takes resources first, while the others take prefs first. I must keep each order exactly as it is.

There is no new behaviour to test. The real check is that the project compiles. A smoke test that builds the adapter with a context should confirm that the static colours and `density` still come out the same. It should also confirm that `getView` still produces a view with the recoloured shape background on API 16 and above, with the animation started at double duration.